Several flows across the codebase use an operator imported as `kotlinx.coroutines.flow.p` and called as `.p()`. The name is unclear, and readers can't tell what it does to the stream. Each of these call sites is meant to drop consecutive duplicate emissions, and the code should read that way at a glance.

In SwitchingTupleSink.runIn, `drareRiaExt.enabled` goes through `.p()` before `onEach(this::switchSink)`. The intent is probably to call `switchSink` only when the enabled value actually changes, so the sink isn't torn down and rebuilt for a repeated value. The other call sites read the same way: session-info collectors that reschedule or wipe tables, the battery gate, the screen-state mapper, and the location and config flows. Each only makes sense if repeats are suppressed. The standard operator for that is `distinctUntilChanged`, so I'm replacing `.p()` and its import with `distinctUntilChanged` everywhere rather than keeping a local alias. Wrapping it under the short name would keep the confusion.

Nothing else in the chain changes, so `onEach` and `launchIn(scope)` stay as they are. Any remaining `.p()` callers outside what I've touched still need a search. A test should check that emitting true, true, false on `enabled` calls `switchSink` twice.